The Robolectric test harness cannot yet drive the schedule editor. Opening a schedule slot from the main screen starts ColorScheduleActivity for a result. Today the tests have no way to bring that editor up from the request MainActivity made, fill it in, and hand its result back so the main screen updates its slot icon and time label. Reading the drawable on the posted notification is also a private helper inside the filter tests. We want shared harness support so the new schedule tests, covering slots, the editor and the timer, can exercise the round trip the way the system does.

AppHost already sets up MainActivity and ScreenFilterService, clicks views by id name, reads the overlay window and its centre pixel, and exposes the posted notification. It has nothing for an activity MainActivity starts for a result. Clicking "iv_color_schedule_N" probably leaves an intent queued on MainActivity's shadow, and nothing turns it into a running activity or routes the result back to onActivityResult. Separately, FilterTest has its own notificationImage helper. It inflates the notification's contentView and reads the created-from resource id of an ImageView. Schedule tests will probably want the same check, so the helper belongs on the host.

I'll add openForResult, generic over an Activity type. It pulls the next started-for-result request from MainActivity's shadow, builds the given class with that exact intent, and calls setup(). I keep the request as a public field rather than a local. The test can then assert on its requestCode. The new test masks it with 0xffff and expects 5000. returnResult then feeds the finished activity's result code and intent into receiveResult, using the stored request's intent, and idles the looper so the main screen's UI updates land. I could have had tests build intents by hand and call onActivityResult through reflection. That would skip the real matching of request to result and repeat plumbing in every test, so I keep it central.

There are some edge cases. If the click started nothing, the request is null and openForResult fails straight away. That is acceptable for a test. returnResult depends on the request from the most recent openForResult. Opening the editor twice, as the slot test does, simply overwrites the field. A cancelled editor should still pass through, because it reads the shadow's result code whatever it is. I also need to check whether receiveResult matches on the intent or the request code.

Other places need updating. FilterTest drops its private helper and ImageView import and calls host.notificationImage. Launch drains any started activities after each tap so they don't pile up. The schedule test should pin down several things: the request code, that the delete button is hidden on an empty slot, and that the editor finishes on select. After returnResult, the slot icon and the "08:00-09:30" label should be visible, and reopening the slot should restore the chosen mode and times.